The RF light test page always sends lamp commands straight to the lamp, so remote-controller behaviour cannot be exercised from it. When a remote ID is entered, the command should go through the remote path instead. Also, typing non-numeric text into a number field should not crash the page.

Right now the send handler fills in lampInfo (ctrl_mode, value and so on) and always calls lampInfo.setLightState(handle), then logs the return code. There is no way to test the remote-control path even though the page probably has fields for a remote ID and key ID. I want to branch on rmtId: if it is non-zero, call CLib.ClRFLampRmtCtrl(handle, rmtId, keyId, lampInfo), and otherwise keep the direct setLightState call. Zero works as the "no remote" value because an empty field already reads as 0. Whether CLib's signature takes exactly these arguments still needs a look.

Because rmtId and keyId come from getEditInt, robustness matters more now. Integer.valueOf throws NumberFormatException on text like "abc", on values beyond int range, or on ones that look like hex, and that would crash the click handler. I'll catch that exception and fall back to 0, and update the doc comment to match. A test should check that empty text, junk text and overflowing text all give 0, and that valid numbers parse unchanged.